On the licence input that opens from the hub's Swiss Tennis pop-up, a player cannot pick a national rating. After a nation is chosen, its rating codes end up in the nation dropdown instead of the rating dropdown. The rating dropdown stays empty and the nation choice gets overwritten. For a Swiss player such as Anna, the screen should offer Switzerland's ratings in the rating dropdown. Choosing one, for example R5, and saving should store it on her player record with country CH. Right now the pop-up's main purpose cannot be completed.

In NationalRatingFromPopUpFragment, the nation spinner's onItemSelected handler takes the chosen country's ratingCodes and builds an ArrayAdapter from them. It then puts that adapter on binding.spinnerNation, the spinner that fired the event. The same mix-up runs through the rest of the handler. The single-code case hides spinnerNation, the first-time branch shows it and sets the saved rating position on it, and the later branches show or hide it. Further down, the listener meant for rating choices is also assigned to spinnerNation. That probably replaces the nation listener set earlier, although I still need to check where that one is assigned. The result is that spinnerRating never gets an adapter or a listener, so the player has nothing to choose from.

The cause is plain: every place that means the rating spinner names the nation spinner. The fix is to point each of those references at binding.spinnerRating. That covers the adapter, the visibility calls, the setSelection with getRatingPosByName(), and the rating OnItemSelectedListener. I'd rather not add a guard or a second adapter on the nation spinner. The layout already has a separate rating spinner, and the handler's logic clearly expects two spinners. There is also code near actionAfterValidation that temporarily shifts rating codes and then swaps the adapter back. I need to check it so that it also targets spinnerRating, or the save path will break the same way.

Some edge cases have to keep working once the references change. A country with exactly one rating code should still hide the rating spinner and linkSwiss. Nation position 0 should still clear the selection and hide the rating spinner. Rating position 0 still means no rating and keeps the save icon locked. The !! on ratingCodes stays, so the country data must provide codes.

The test belongs in PlayerFlagsTest, since this screen is reached from the hub pop-up. It turns on showSTLPopup in the remote config and opens the hub as p-anna. It then idles the main looper long enough for the pop-up dialog, finds it by its enter_license_button, and taps "Enter your Swiss Tennis licence". On the NationalRatingFromPopUpFragment it selects position 3 of spinnerRating and checks that the selected item is R5. Then it clicks optIconSettings, waits until the stored player rating reads R5, and checks that it is stored as CH R5.